In the launcher preview, app icons on the home screen and in the dock get inflated and styled but never appear, because they are never placed into any layout. The preview should show workspace icons at their grid cells and dock icons in their dock positions, so that it matches the real home screen.

Right now, for an app item the preview renderer inflates a BubbleTextView with the page's CellLayout as parent but passes false, so the view is not attached. It then calls applyFromItem and, only for container -100 or -101, runs IconStyleHelper.apply. After that nothing adds the view anywhere, so the icon is dropped. I'll place it inside that same container check, which keeps items from other containers unplaced as they are today. Workspace items (-100) go into the page layout at cellX and cellY. Dock items (-101) go into hotseat.getLayout(). Their cell comes from screenId, which for a dock item holds its order in the dock, not a page number. So I take the cell from Hotseat.getCellXFromOrder and hotseat.getCellYFromOrder rather than from cellX and cellY.

One thing I need to handle: `layout` is looked up from pageViews by screenId before the container check. For dock items that index is the dock order, so it could point at the wrong page or at none. That lookup still needs a look. A test should check that a dock item at a given order lands in the matching hotseat cell, and that a workspace item lands at its own cellX and cellY on the right page.